The SharkDataHandler code uses the placeholder name "sss" as a loop variable for the lines of data it walks through. The same kind of throwaway naming ("ttt" for handler instances) shows up in the other data handlers too. These names say nothing about what the variable holds, which makes the parsing and insert logic harder to read and review. The wanted outcome is descriptive variable names across the handlers, with behaviour exactly unchanged. This is a readability cleanup only, with no functional change.

In SharkDataHandler, two places loop over the result of getData(receivedData) with a loop variable called sss. The first loop stops at a line starting with strShipCodeExplanation, skips blank lines, and builds station metadata via getMetadataForDas. It inserts station rows for metadata not yet in mapID and inserts hydrochem rows via getDataForDas. The second loop, in the station listing code, collects coordinates from getCoordinates into allSMHIstationMetadata. A third loop then prints that list, again using sss. Each of these variables holds a single text line: a data line in the first two loops and a coordinate string in the third. So I'll rename it to "line". That reads naturally next to getData and the startsWith/trim checks, and it beats something tied to one format, because the same name works for both the raw rows and the printed metadata strings.

Each loop variable is scoped to its own for statement, so renaming it cannot collide with outer names like stName, stCode or sql, or with stMetadata declared inside the body. I need to make sure every use inside each body changes with it, including the calls to getMetadataForDas, getDataForDas and getCoordinates. A missed reference would not compile, so the compiler catches any slip. Conditions stay exactly as written: the startsWith break, the trim().isEmpty() continue, and the null/isEmpty guard.

The same cleanup applies in the main methods of the other handlers (SykeDataHandler, DKDataHandler, VeslaDataHandler, DatabaseHandler, test). There ttt becomes handler. There is no behavioural change to test. A successful compile, plus the existing runs producing identical stations/hydrochem inserts and printed output, is enough to confirm it.